Adding a child to the relative size viewport in code with ordinary or margin layout params crashes when the viewport measures or lays it out. Such children should be accepted and measured and placed just as a plain FrameLayout would handle them.

RelativeSizeViewport extends FrameLayout but overrides checkLayoutParams to accept any MarginLayoutParams, and generateLayoutParams(ViewGroup.LayoutParams) to wrap foreign params in a plain MarginLayoutParams. FrameLayout's own measuring and layout code probably expects every child's params to be FrameLayout.LayoutParams, because it reads gravity from them. So a child added with ViewGroup.LayoutParams gets converted into the wrong type. A child added with MarginLayoutParams passes the check untouched. Either way the child reaches FrameLayout with params it cannot cast. I keep both overrides, since the comment says they exist for type-checking, and narrow them to FrameLayout.LayoutParams. Generation and checking then agree with what the superclass reads. generateDefaultLayoutParams and the AttributeSet variant still need a look to make sure they produce the same type.

The test adds one child with plain params (MATCH_PARENT by 50) and one with MarginLayoutParams (20 by 30) to a viewport whose minimum width is 400. It then measures at most 1000 by 600 and lays out at 400 by 600. This pins down two things. Neither kind of params may throw during measure or layout. The plain child must measure 400 by 50, filling the width as in a FrameLayout. Pulling in android.view.ViewGroup for these params is the only other edit to the test.